The test classes for the company screen, the business screen and sign-in each keep their own private copies of the same helpers. One helper opens a new sign-in screen, enters a phone and PIN and submits them. One reports what that sign-in led to. One counts the rows of a local database table. The copies are almost identical and have already started to drift apart: the sign-in test fills its fields one way and the others another. The wanted outcome is a single shared version of each helper that every test uses, so behaviour stays consistent and later fixes land in one place.

Today CompanyTest and BusinessTest each define a private signIn(phone, pin). It builds an AuthActivity with Robolectric, types into signInInputPhoneET and signInInputPinET, clicks signInSubmitBTN, and waits until the activity either starts another activity or shows a snackbar. It then returns the started class name or the snackbar text. Both classes also define a private count(table) that runs SELECT COUNT(*) against Backend.db(). SignInTest has its own private signIn as well. That one returns the AuthActivity instead of a result string, and it fills the fields with setText on EditText rather than through the type/click helpers. So the same sign-in flow is written three times, and the name signIn means two different things depending on which class you are in.

I plan to move these into the shared test helper file, next to launchSignedIn and the other top-level helpers. I'll split the flow in two. signInScreen(phone, pin) builds the activity, sets the two fields, performs the click and returns the activity. SignInTest needs that shape, because it inspects field errors and the snackbar on the activity itself. signInResult(phone, pin) builds on signInScreen, waits for "sign-in result" and returns the class name or the snackbar text, as the old private versions did. localRowCount(table) replaces count with the same query. I'm choosing distinct names over overloading one signIn so that a call site makes clear whether it gets a screen or a result.

For the shared entry step I'll use the SignInTest style, setText plus performClick, instead of type and click. Those helpers live in the test code too, so both would work. The direct form keeps the shared helper free of extra dependencies, but I still need to confirm that type and click do nothing more than what signInScreen does, such as idling the looper. The wait in signInResult should cover any idling the result needs. For SignInTest's short-input case, the old code asserted field errors right after the click with no idle. Since signInScreen does exactly what its old helper did, that test behaves the same.

Beyond the helper file, I need to update every call site. In CompanyTest and BusinessTest, signIn becomes signInResult and count becomes localRowCount. In SignInTest, signIn becomes signInScreen. I'll drop imports that are no longer used: Robolectric in BusinessTest and SignInTest, and EditText in SignInTest. The helper file gains imports for EditText and AuthActivity. In CompanyTest, AuthActivity and BusinessActivity are still used in its assertions, so those imports stay.

No new tests are needed, because the existing ones already exercise both outcomes. The business hand-over test expects the snackbar text "Nomor telepon belum terdaftar" for the removed admin and BusinessActivity for the new one. The company tests check the BusinessActivity result and zero or one rows in tb_user, tb_business and tb_fund_statement. SignInTest checks the screen-returning path. If these still pass unchanged, the shared helpers match what the private copies did.